ErrorMapper cannot be used as the catch action of a flow. The flow catch step calls its action as a plain three-argument function (collector, error, continuation), and ErrorMapper does not have that form. Error mapping in the sign-up and auth flows should work when it is wired in that way.

ErrorMapper is currently a plain class built from a variant and an optional payload. It offers a suspend invoke taking a FlowCollector and a Throwable, which emits the mapped value or rethrows. Callers such as Flow.catch (dh.w_2), and the Flow2 and CatchingFlow companions that are being given Function3 overloads, pass the action as a raw Function3 and call it with (collector, error, continuation). ErrorMapper is not a Function3, so it cannot be passed there.

I am making ErrorMapper implement Function3<Any?, Any?, Any?, Any?>. Its override starts a suspend block that casts the first argument to a FlowCollector and the second to a Throwable and calls the existing invoke, using startCoroutineUninterceptedOrReturn with the given continuation. That way it either returns COROUTINE_SUSPENDED or returns the result directly, matching what compiled suspend lambdas do. I prefer this to a full suspend-lambda supertype because the callers expect the raw three-argument form. The existing mapping logic for variants 4, 11 and 19 stays as it is. A test should run a failing flow through the catch path and check that a mapped exception comes out as its event while any other exception is still rethrown.